Country resolution in MobileGeoLocator goes through the old DispatchWrapper, which gets built from the application instance every time an address is geocoded. The other callers that pick a country code from the AND_COUNTRY_SELECTOR_LIST remote list are moving off that wrapper. The geolocator should resolve the country the same way they do, against the context it already has, and keep the same fallback rules. It should also keep reporting geocoder failures to the exception tracker under the "MobileGeo Geodecoder" label, using the tracker's current parameter naming.

Today, when the geocoder returns an address, MobileGeoLocator builds a DispatchWrapper around BaseApplication.instance. It then reads the country list from RemoteConfig2. If the list is not empty, it resolves starting from the first entry's code and keeps the result only if a listed country matches it ignoring case; otherwise it uses that first code. If the list is empty, it resolves starting from "US". The need is not a bug in those rules. The country-resolution helper is moving to app.support3, and the other call sites, such as the AB test worker and UriHandlerManager, are changing to the static CountryResolver.resolveCountryCode(context, code).

I'll replace the wrapper with CountryResolver and pass the `context` this method already uses, rather than pulling BaseApplication.instance.applicationContext as the other files do. That removes the per-call wrapper allocation and its import. The matching logic, the ignore-case comparison and the fallback to defaultCountry or "US" stay exactly as they are. Only the source of the resolved code changes.

The catch block reports to exceptionTracker.trackException with a `tag` argument. I'll switch it to `caller`, which I expect is the tracker's current parameter name; I still need to check that signature. Tests should cover three cases. A resolved code that is in the list, with different case, is returned as listed. A resolved code that is not in the list falls back to the first entry. An empty list returns whatever the resolver gives for "US". An exception thrown by the resolver should be tracked, and the method should return null.